The channel-add view model checks for the content-list response with a bare literal, 4010, in its success handler. That magic number is hard to read and can drift from the request code used elsewhere. The check should use the project's shared named request code instead.

Right now onSuccessRequest in ChannelAddViewModel compares the incoming code against the literal 4010. Only that response carries the content list: an Object[] with the item list at index 1, used to build the channel. The comment above the check even explains what 4010 means, which shows the number alone says nothing. If the request code ever changes in the shared definitions, this literal would silently stop matching, and the channel list would never be built.

I'll import Codes from the common package and compare against Codes.CODE_REQUEST_GET_CONTENT_LIST. That is probably the same constant the request side uses. I'll confirm its value is 4010 so behaviour stays identical. I'm not adding a local constant in this class, because that would just duplicate the shared one. The branch body and its payload handling stay as they are. A test should send that code with a well-formed payload, check that the channel list gets built, and check that other codes are ignored.